The accessor that DangerMap passes to ArrivalTick.advanceTime is called getMaxDistance, yet it returns the gun cooling rate, and advanceTime calls that argument bulletPower. Both names mislead readers about what drives the danger-time arithmetic. The names should say what the value really is, with no change in behaviour.

Right now getTime and getDangerTime call ArrivalTick.advanceTime with robot.getMaxDistance(). RobotWorld implements that method by returning gunCoolingRate. Inside advanceTime the value is called bulletPower and divides either firstStepFactor or Tuning.gunHeat(distance). The arithmetic is a gun-heat over cooling-rate tick count, so both the accessor name and the parameter name hide what the value means. The numbers are fine. Only the names are wrong.

My plan is to rename the accessor to getGunCoolingRate on BattleView and on RobotWorld, update both call sites in DangerMap, and rename the advanceTime parameter to gunCoolingRate. Its comments get the same fix, so the "cooling rate of 2 gives ceil(1.5) = 2" example reads correctly. The -1 sentinel branch keeps the same logic. Other implementers or callers of getMaxDistance probably need updating too, so I still need to search the project for them. Because behaviour does not change, the existing tests should pass unchanged. Pinning advanceTime for the first step and for a later step is still worthwhile.